TaskReminderItem is hard to read because several local variables and parameters have generic names. The parcel constructor reads into readString and readLong. compareReminder and the copy constructor both take a parameter called taskReminderItem, and compareTo takes obj. A reader has to trace each value back to learn what it means: the trigger text, the modified-time millis, the item being compared against, or the item being copied from. These should get names that say what they hold. Behaviour must stay exactly the same, because parcelling, ordering and copying all depend on this class.

In the parcel constructor, the class reads a string into readString. If that string is not empty, it parses it with TriggerRule.parse to set reminder. It then reads a long into readLong and sets modifiedTime to a Date only when that long is above 0. Otherwise modifiedTime is null, which covers the -1 written for a missing time. The names describe which parcel call produced each value, not what the value is. I want triggerText and modifiedMillis instead. The comments next to them already talk about a trigger string and a missing time, so the new names will match them.

compareReminder takes a parameter named taskReminderItem. The method body already has a local called other that holds that item's rule, so taskReminderItem tells the reader nothing. I'll call it otherItem. That keeps it distinct from other, which is the TriggerRule. In compareTo, obj becomes other. This is a separate method scope, so it doesn't clash with the local in compareReminder. The cast to TaskReminderItem stays, and it still throws ClassCastException for any other type, as the comment says. In the copy constructor, taskReminderItem becomes source. That reads naturally next to the existing note that the copy shares the source's TriggerRule instance.

I am only renaming here and not touching any logic. The null ordering stays as it is: two null reminders compare as 0, a null on this side returns -1, and a null only on the other side returns 1. The all-day branch also stays the same, including treating a missing day, hour or minute as 0. The read order of the parcel fields stays unchanged, so the writer side doesn't need to change. The shallow copy of reminder also stays, because the doc comment describes it as current behaviour.

I need to make sure no new name shadows a field. The class has fields such as reminder, modifiedTime and sid, but none called triggerText, modifiedMillis, otherItem or source, as far as the field assignments show. I should still check the rest of the class to confirm that. These are parameter and local renames, so callers don't change. The other files being tidied in the same way, such as SidebarNode and SmartListFilters, are independent of this one.

Existing tests should pass without edits. If there is no coverage, it's worth pinning down a few cases. A parcel round trip should keep the reminder, give a null modifiedTime for a non-positive time, and leave reminder null for an empty trigger string. compareReminder should give the null-ordering results above. A copy should share the same TriggerRule instance as its source.